The temporary start and end fields on the inbound connectivity panel accept impossible times. Typing something like "2026-13-45 99:99" is quietly turned into a different real date instead of being refused. Users should get a validation error so they don't schedule a period they never intended.

The bean parses the typed start and end text with a shared static SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat is lenient by default, so month 13, day 45 and hour 99 don't fail. They overflow into later months, days and hours and produce a valid but wrong Date. Since parsing succeeds, whatever error path setTempStart has for bad input never runs. I expect a parse failure to surface as IllegalUserDataException, but I want to confirm that in the setter.

I could range-check each field by hand or add a regex, but the formatter already knows the calendar rules. Turning off leniency once, in a static initializer next to FORMAT, fixes it at the source. It probably also covers the end field if it shares FORMAT. Formatting output is unaffected. A test should call setTempStart with "2026-13-45 99:99" and expect IllegalUserDataException.